The data classes for news articles and matches keep their values in fields whose names say nothing true about what they hold. A news article's title sits in "author", its writer in "title", and its link in "status". A match's opponent name sits in "alternateDescription", the club score in "localizedBody", and the match id in "sourceUrl". Anyone reading the parser, the match database helper, the screens or the tests has to consult side comments to learn what a getter really returns, which invites mistakes. The accessors should be named for what they carry: title, writer, image, opponent name, Ahly score, reminder id and so on.

Today NewsArticle and FeedItem use a generic vocabulary: author, url, summary, encodedBody, status, featured, languageFlag, type, updateTime, alternateTitle, localizedBody. Trailing comments record what each field actually holds. The test for this parser already checks the key-to-member mapping, but through these misleading getters. It asserts that getAuthor returns "T5" when that is really the title, and that getStatus returns "K" when that is the link. A magazine check reads getPassword on what is really the id. The cause is purely naming; the mapping itself is probably correct.

I'm renaming the fields and their accessors to the meaning already written in the comments, and dropping the comments that become redundant. I could have kept the old names and improved the comments, but every call site would still read wrong. The MatchDbHelper column names, such as championshipTitle, opponentName and ahlyScore, already use the meaningful vocabulary, so the new names line up with the database. FeedItem's getLocalizedTitle and getLocalizedDescription become getAhlyLogo and getAhlyName. The class doc no longer talks about "localized" and "alternate" sides. One oddity worth noting: isMatchHome stays a public String, and its getter becomes getIsMatchHome.

Every caller has to follow: the parser, MatchDbHelper's insert and cursor reads, and probably the adapters and screens. The magazine class also needs its getPassword renamed to getId, and that still needs a look. In the test, each assertion should keep the same expected literal and switch only the getter, so it pins down that the JSON-to-member mapping is unchanged. "T5" should come back from getTitle, "W" from getWriter, "m" from getId, "2" from getAhlyScore and "1" from getOpponentScore.